When the bank-info request fails because of a network error, the app wrongly tells the user they have not bound a bank card and sends them to the card-binding screen. When there is no server reply, it should only show the error message. That way users who already have a card are not misled.

Today `BankInfoCallback.onFailure` treats every failure the same way. It toasts "用户还未绑定银行卡…" and starts `BankCardAuthenticationActivity` from `home.mainActivity`. A failure with no response body means the server was never reached, so we cannot know whether a card is bound. Redirecting in that case is a guess, and it is often wrong. The `body` argument already tells the two cases apart. When it is null, I just toast the message `s`. When a body exists, I keep the current toast and the redirect. `super.onFailure` still runs in both cases.

The same wrong assumption sits in the other card-related handlers (`CashBindCardHandler`, `BankCardCashHandler`), so they get the same null check. In `CashBindCardHandler`, the `activity.finish()` also moves into the non-null branch. A test should simulate a failure with a null body and check that no activity is started and the message is shown. It should also check that a failure with a body still starts `BankCardAuthenticationActivity`.